In the bookmarks reader, a burst of intercepted actions can queue several reset callbacks at once, so the in-progress flag may clear earlier than intended. Also, the reader keeps its action-intercept callback after the fragment is destroyed, which risks calls into a dead fragment. Both should be fixed.

Each intercepted action calls postDelayed on mUIHandler with mResetActionInProgressRunnable and Consts.ACTION_DELAY. The comment says the reset is rescheduled so the flag clears only after a quiet period. But postDelayed only adds another entry to the queue; the earlier ones stay pending. The first one still fires ACTION_DELAY after the first action and clears the flag in the middle of a burst. Calling removeCallbacks on that runnable before each post makes the code match the comment: at most one reset is pending at any time.

In the teardown, pending resets are already removed. The reader still seems to stay registered with ActionUtils.getInstance() as the intercept callback, so later actions could probably reach a destroyed fragment. I clear the callback there by passing null. I should still check that no other reader registers in between and then gets wiped by this reset. A test should send rapid actions and assert the flag stays set until ACTION_DELAY after the last one. A second test should assert that no interception reaches the reader after destroy.